The API endpoints are hard-coded. Every v3 call goes to the Mashape host and token refresh goes straight to Imgur, so the app cannot be pointed at a local or mock server for testing. I want a way to redirect both endpoints without editing source, with today's hosts kept as defaults.

Right now URLS.base is a fixed Mashape string, and every TitledURL built from it, such as account_details, account_images and account_albums, inherits that host. refresh_token is a separate literal pointing at the OAuth token endpoint. The simplest override that needs no build variants or config file is two JVM system properties: imgur.api replaces base, and imgur.oauth replaces the OAuth root. I append "/token" to the OAuth root rather than take a full URL, so the property names the OAuth2 base, much as base names the API root.

These are static initialisers, so the properties must be set before URLS loads. Other static fields concatenate base at that point, so later changes to base won't reach them. The API override must end with a slash because paths are appended directly, and the OAuth one must not. The Javadoc should say so. A test should set both properties before class load and check that account_details and refresh_token resolve against them. Without the properties they must equal the current hosts.